The smart-linkage list screen's result handlers tell server replies apart by bare integer codes: 27 for the linkage list, 31 for deleting a linkage, 107 for turning a linkage on or off. Nothing says what these numbers mean, and they are repeated across screens that share the same presenter callbacks. That makes the handlers hard to read and easy to break when a code changes or gets mistyped. The branches should read by meaning, using the project's shared request-code names. Behaviour must stay exactly the same.

In this fragment, onfailed shows a toast for every failure except result 27, the list load. For 107 it calls adapter.notifyDataSetChanged() so each checkbox is reset from isOnRunning. onSuccess then branches on 27 to sort and reload the list, on 31 to toast and remove the row at deletePosition, on 44 to toast the set-complete message, and on 107 to update the bean according to act. The numbers are request identifiers that the presenter passes back, and the same values show up as literals in other screens. A reader has to already know that 27 means the linkage list.

The fix is to refer to the named constants in HttpConstants. The other screens being converted in the same sweep use it too: CODE_LINKES for 27, CODE_DELETELINKAGEID for 31, CODE_ONLINELINKAGE for 107. I am not adding local constants to the fragment, because that would just scatter definitions again and could drift from the values the presenter actually sends. I still need to confirm in HttpConstants that each name holds the same value as the literal it replaces, since a mismatch would silently send replies to the wrong branch. I also need to check that they are compile-time constants, so they keep working anywhere a constant expression is required.

I am leaving the 44 branch as a literal for now, because I have not yet confirmed which named constant matches it, and I do not want to guess. The sort, reload, delete and checkbox logic stays untouched. A quick check is enough: a list load, a delete and an online toggle, each in the success and failure case. That should confirm the same toasts and row updates happen, and that a failed list load still shows no toast.